The generated data-binding classes, SubstitutionItemBinding3 among them, override framework methods under short names such as T(), S(), W() and M(). Their comments refer to those names too, so a reader cannot tell which lifecycle step each override implements. We want these overrides to use the standard ViewDataBinding names, signatures and visibility, and the comments to match. That makes the bindings readable and keeps them matching the base class, which is being updated the same way across the project.

In SubstitutionItemBinding3 the constructor sets dirtyFlags to -1, clears the view tags, and calls T(). T() sets dirtyFlags to 0x2 and calls Y(). S() reports whether any flag is set. W() always returns false. M() copies the flags and applies them under synchronization. These are the invalidate, has-pending, field-change and execute steps of a standard data binding, but only the comments hint at that. The comments themselves say "T()" and "M()", which tells a reader nothing.

I am renaming each override to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am also matching the base signatures. onFieldChange becomes protected, and its parameters are reordered to (localFieldId, Object object, fieldId). executeBindings becomes protected. I rewrite the comments so they name the real methods. Renaming only the comments would leave the overrides still pointing at the opaque methods, so that is not enough. Y() is left as it is here. What it maps to is unclear, and changing it needs its own look.

This only compiles if the base class and every sibling binding change in the same step. PaymentMethodBinding, EmailNewPasswordBinding, FrameContainerBinding and CashlessActionsBinding already do so. The other bindings that are not in view need checking: any caller of T(), N() or c0() must move to invalidateAll, executeBindingsOn or setLifecycleOwner. A test should inflate this item layout and confirm that hasPendingBindings() is true after construction. After a pass through executeBindings() it should turn false. The avatar, name and minute views should still be filled in as before.